The abstract `execute` method of `ListenerRegistrationTask` hands its Boolean result back through a project-specific callback type. It should report through the standard Play services task-completion mechanism instead, so that registration tasks fit the same `Task`-based flow the rest of the code is moving to.

Right now `ListenerRegistrationTask.execute` takes the client `A` and a `ResultCallback4<Boolean>`. Subclasses use that callback to report whether the listener operation succeeded. Neighbouring code is being moved off in-house helpers and onto the real gms types. `TaskContinuation.onContinue` now receives a `Task<TResult>` rather than an `AdResultHolder`. `ListenerHolder` uses `HandlerExecutor` and `Preconditions`. A custom callback here would leave registration results outside that `Task` chain. I could wrap the old callback behind an adapter, but that keeps two result channels alive. Changing the abstract signature to take a `TaskCompletionSource<Boolean>` is simpler: whoever invokes `execute` can hand back the source's `Task`.

Because the method is abstract and marked `@KeepForSdk`, every concrete subclass and every caller needs a look. Subclasses must call `setResult` or `setException` on the source. The code that creates registration tasks must build the source and read its task. A test should pin down that a subclass completing with true or false surfaces as the matching result on the returned `Task`.